The helper class has local variables with unclear names. The code-base helpers store the position of "/applets/" in a variable called `I`. The `isInteger` and `isDate` validators build their answer in a variable called `iber`. Neither name says what the value holds, so anyone reading or maintaining these methods has to work out the meaning from context. I want these locals renamed so their purpose is plain at a glance. The behaviour of every method must stay exactly as it is.

Two methods read the code base from `basicService` and look for "/applets/" with `indexOf`. One uses `toString()` and the other uses `getPath()`. Both keep the position in a single uppercase local `I` and then take `substring(0, I + 1)`. The comments already explain the edge case. When "/applets/" is missing, `indexOf` returns -1, so the substring ends at 0 and comes back empty. Otherwise it keeps everything up to and including the slash before "applets". `isInteger` and `isDate` each start a boolean `iber` as false, match the input against a fixed regex, set it true on a match, and return it.

The problem is readability only. `I` looks like a type or a constant, and `iber` has no clear meaning. I will rename the position to `index` and the boolean to `result`. These are method-local names, so nothing outside the methods can depend on them. The calls to `indexOf` and `substring`, the regex patterns, and the early-false default all stay the same. I could also collapse the validators to `return matcher.matches();` or precompile the patterns. I am leaving that out to keep this a pure rename with no change in behaviour.

Only this file changes, so I will check it still compiles. Tests should pin down the existing behaviour. `isInteger` should accept "-12" and reject "" and "1.5". `isDate` should accept "1999-1-00". The code-base helpers should return an empty string when "/applets/" is absent and the prefix ending in a slash when it is present.